When a matchmaker logs in by phone, the server sends their role flags: matchmaker, trump, teach, rank and VIP. After the home's own-info answer saves the profile, only the matchmaker flag survives. The family role is not kept, and the login token is not kept as the signed-in account's. Matchmaker and family features then misjudge the member. These values should persist through profile saves and logins.

Right now, saving a profile in ExtCurrentMember copies location, birthday, isMatchmaker, avatar status, phone validation, register time and show_family_task into the stored member. The other server role flags (is_trump, is_teach, member_rank, is_vip) are dropped. I will also set the snake-case is_matchmaker field next to isMatchmaker, which probably matters because CurrentMember's conversion reads isMatchmaker while the bean also carries is_matchmaker. CurrentMember's conversion back to a profile needs to carry the new flags too, or AccountInfoManager's profile, which follows every save, would lose them again. family_role is not a member field here. It is new on V2Member, nullable, so I only write it into AccountInfoManager's member fields when the server sends it. That way an answer without it leaves an earlier value alone.

On the login side, saving a Register sets id and token locally. AccountInfoManager should also hold that token as the signed-in account's, and I will skip that when the token is empty. Tests should cover several things. A phone login followed by the own-info answer should keep matchmaker, trump, rank and VIP, including through member pages. A three-seat family room should give the inlet task to a member with family_role 3 but not 2. Logging out should clear the stored credential.